When logging out from the user profile screen fails, the app still shows the logged-out UI even though the account data may not have been reset, and the failure leaves no trace. A failed logout should be logged, and the screen should reflect the real login state.

Today logout() clears the Facebook session and then calls resetAppData. Any exception is swallowed and false is returned. onPostExecute resets the UI to logged-out no matter what isOk holds, so after a failed reset the user sees a logged-out screen over data that may still be there. The catch is also silent, which hides the cause. Separately, the AppPreferences instance is fetched through getActivity().getApplicationContext(), which depends on the activity still being attached. The first argument to resetAppData already uses getAppContext(), so I switch to that for consistency.

I log the exception with AppUtils.logException(e, false). At the end of onPostExecute, when isOk is not exactly TRUE (this covers null too), I call refreshLoginState() so the UI re-reads the state. I do this rather than skipping the reset, because the Facebook logout may have partly succeeded. I still need to check that refreshLoginState copes with a partly cleared state. A test should force resetAppData to throw and confirm that the profile then shows the still-logged-in state and that the exception is logged.